The activity tests reach into GoodsFragmentTest for their shared helpers, such as tapping a control and finding shown text. One screen's test class ends up acting as a utility library for unrelated screens. The common test helpers should live with the shared test base that every activity test extends, so each screen's test stands on its own.

CarriageActivityTest imports tap statically from GoodsFragmentTest. Its private find helper calls GoodsFragmentTest.find with the decor view and the text. So this test depends on a sibling test class for generic view helpers, and the other activity tests probably do the same. I am moving tap, find, a tap-by-text variant and a seen check into AppTest. Every test here already extends AppTest, so the static import of GoodsFragmentTest.tap can go: the inherited tap resolves without it. find becomes a call to AppTest.find on the decor view.

One problem is that some subclasses, such as LineInfoActivityTest, BankInfoActivityTest and AuthenticationActivityTest, declare their own static tap(View). Java does not allow a static method to hide an inherited public one with weaker access, so those declarations have to become public. The shared tap also asserts seen() before clicking, so it is stricter than the old copies. After the move, each test that now uses it should still pass, since that confirms the controls it taps can actually be seen and reached.